The kernel's plugin loader misbehaves in a few ways. When two plugins depend on each other, directly or through a chain, loading recurses back into a plugin that is already partway through loading its dependencies, instead of stopping. When a plugin's setup throws, the half-initialised plugin stays registered with the kernel even though it is marked as failed. Reading the configuration file also leaks streams: the file is closed only on the success path, and a stream opened from the bundled resource is never closed. Loading should tolerate dependency cycles, leave no failed plugin registered, and always release the config input.

In the module loader, each entry in a plugin's dependency list is checked with pluginLoaded, and if that returns false the loader calls loadModule recursively on a one-element StringList. A plugin is only recorded as loaded after p.setup succeeds, so if A depends on B and B depends on A, loading B sees A as not loaded and starts on A again. That is how the loop starts. The kernel already keeps dependantModuleList for plugins whose dependencies are being resolved. I still need to check that every path adds the class name to it before the dependency loop runs. I'll add a pluginLoading helper that scans that list under its own lock, the same way pluginFailed does with failedModuleList. Then the dependency loop skips anything that is already loaded or still loading.

Once setup succeeds, the class name has to come off dependantModuleList. Otherwise later loads would treat the plugin as permanently in progress. I'll remove it right after p.setup and before the "OK" message. In a cycle, the plugin that gets skipped is set up after its dependant, so the dependant's setup must not assume the other side is fully ready. That is the cost of breaking the cycle rather than refusing it. Refusing it outright would stop configurations that currently partly work from loading at all.

In the failure branch the kernel prints "Fail" and adds the class to failedModuleList, but whatever was registered for p stays in place. If p was created, I'll call doUnRegister(p) before marking it failed. p can still be null if instantiation itself threw, hence the null check.

For the config reader, the current code closes fis only after the read loop finishes normally, and never closes the resource stream. I'll keep the resource stream in its own variable, res, and close both fis and res in a finally block. That block catches and logs its own exceptions so a failed close doesn't change the ok result. Tests should cover a two-plugin cycle that finishes loading without unbounded recursion, a plugin whose setup throws and is no longer registered afterwards, and a config parse error that still releases the input.